The automation timeline style setup casts each timeline style to StyleBase before adding it to the group. These casts add noise and may hide type mistakes. The same cleanup of redundant casts is wanted across the UI code, with behaviour left exactly as it is.

In AutomationTimelineStyles, the constructor gets five TimelineStyle values from the context. It passes each one to addStyle with an explicit (StyleBase) cast, then hands all five to setStyles in a fixed order. The casts look redundant, probably because addStyle already accepts a TimelineStyle, or TimelineStyle is itself a StyleBase. Before dropping them I need to check the signature of addStyle in TimelineStyleGroup. If the parameter really needs StyleBase and TimelineStyle is only an interface, removing the cast would break compilation. The cast would then be doing real work and has to stay.

The edit only deletes the casts. The order of the addStyle calls, the setStyles call and its positional order stay the same. A narrowing cast that succeeds never changes which overload is picked or what value is passed, as long as no other addStyle overload exists, and that needs a check too. Other files get the same treatment, so a clean compile plus the existing style tests are the real check.